The home-screen Robolectric tests repeat the same setup by hand. Several test classes each start the home activity, wait for the server's tab list to include the step page, and post the event that opens it. Each class also resets the tap gate in its setup. Where a test needs time to pass between polls, it idles the main looper inside its own wait loop. This copying lets the classes drift apart and makes each test harder to read. The step-page tests should share one way of reaching the step tab and one way of waiting while time passes, so each test reads as the behaviour it checks.

Right now this step-fragment test class has a private `openStepTab` that calls `startHome`, waits until `getTabIds()` contains `HOME_MAIN_PAGE`, and posts a `HomeViewPageEvent` on the EventBus. `HomeTaskItemBinderTest` has a copy of the same helper. `ShowYDGoldDialogFragmentTest` inlines the same steps inside `claimTheGoldBubble`. Each class also calls `ClickUtils.reset()` in `@Before`. The comment there says the tap gate outlives a test while the clock starts again. `goldBubble` passes a lambda to `waitFor` that first calls `ShadowLooper.idleMainLooper(400, MILLISECONDS)`, because the header asks for its bubbles 300 ms after the data arrives.

I want one `openStepTab` in the shared home test helpers, next to `startHome`. Every class then imports that one, and this class drops its own copy along with the `EventBus` and `startHome` imports. To wait for the bubble, I'll pass the idle step to `waitFor` as an argument, `waitFor(400) { ... }`, and stop idling the looper inside the lambda. That keeps the condition free of side effects. I still need to check that the shared `waitFor` takes that step argument, idles the looper by it between polls, and returns the first non-null value. The dialog test elsewhere already moves to `waitFor(50)` with nullable results in the same way.

I'm dropping the per-class `ClickUtils.reset()` together with the duplicated setup. `tap` still advances `ShadowSystemClock` by a second before clicking. Even so, I need to confirm the gate is cleared between tests somewhere shared, probably the common test setup. If it isn't, a tap in a later test could be swallowed. I'll check that before relying on it.

The existing assertions need to keep passing unchanged: the server's steps and money show on the step tab, and tapping slot 0 claims gold. The sharper check is the gold bubble. It has to become visible only after enough idle time has passed. If the new step length were too small, the poll would spin without ever getting past the 300 ms delay.